The Robolectric job tests still carry internal job codes such as "J16", "J17" and "J18" in their class Javadoc and in their method names (for example j16BecomeVip, j17BookRebate, j18Rates). These codes mean nothing to anyone outside the original planning, and they clutter test reports. Tests and their descriptions should be named by what they exercise, so failures read clearly on their own.

In VipRebateJobsTest the class comment reads "J16 become a VIP, J17 rebates", and the three test methods carry a j16 or j17 prefix before a descriptive name. BuyerJobsTest does the same with "J18". The prefixes add nothing the rest of the name does not already say, and they tie the suite to a numbering scheme that readers cannot look up. I will drop the code from each Javadoc and strip the prefix from each method, leaving becomeVip, bookRebate and uploadTicketAndResubmitReturned. The bodies stay as they are: the same signIn phone numbers and the same activities.

One case needs more care. Stripping the prefix from j18Rates leaves only "rates", which is too vague and could be read as belonging to some other flow. I will name it buyerRates so it still points at the buyer area. I also need to check that no two methods within a class end up with the same name. Other job test classes probably use the same scheme and should be renamed in the same pass. Before I finish, I still need to grep for any build filters, docs or CI patterns that select tests by the old names. The tests themselves should behave exactly as before, only under their new names.